The core activity lifecycle test still expects billing to report successful initialization when the game activity starts and to reset on destroy. What it should check instead is that starting the game activity makes the purchase reporter the app's event bus, so the test matches how purchases are now reported.

Today the lifecycle test in CoreTest builds GameActivity and checks AppState.currentActivity, b_2.current and p_2.resumed. It also asserts that BillingFacade.isBillingInitSuccess() is true after setup and false after destroy. Those billing assertions tie the test to an initialization flag rather than to the link that matters now. That link is that AppState.eventBus, once the activity is set up, is the same object as PurchaseReporter.getInstance(). I swap the import and use assertSame on the instance, not a boolean, so a stray second reporter would fail the test. I drop the check after destroy entirely. I am not asserting that the event bus is cleared on teardown, because I have not established that it is. The other checks after destroy stay as they are.

A related problem is that purchase data held in static state can leak between tests. In ServerConnectionTest's teardown I use reflection to clear BillingClient's static "owned" and "history" lists. That way no purchase from one test is still there when the next one runs.